The layout configuration code in EmulatorSettings still treats the screen areas (portrait, landscape) and the button groups (group0 to group8) as edge-based rectangles with left, top, right and bottom. The rest of the project is moving these areas to a position-plus-size description, so the load and save routines no longer fit the types they work with. Saving and loading layouts must keep working against the position-and-size form, with the on-disk layout unchanged, so that users' saved layouts and the version handling for older files keep loading as before.

The load routine reads a version number and then a fixed run of shorts. First come four values for layout.portrait and four for layout.landscape. Then it skips a placeholder boolean and reads layout.hasSecondary. After that it reads four shorts each for group0 through group3. Groups 4 and 5 are read only when version >= 3. The enabled flags follow when version >= 4, and groups 6 to 8 with their flags when version >= 5. The save routine always writes version 6 in the same order. Every one of those reads and writes goes through the fields left, top, right and bottom.

The rectangle objects behind layout.portrait, layout.landscape and groups.groupN are being changed elsewhere in the project to carry x, y, width and height. Once that happens, this code no longer compiles against them, and even if it did, the names would state the wrong meaning. The smallest fix is to map the four slots one to one: left becomes x, top becomes y, right becomes width, bottom becomes height. The order of reads and writes stays the same. I am deliberately not touching the stream format, the version number, the placeholder boolean or the flag order. The existing comment warns that group1's flag is written before group0's and that the two routines must change together. Keeping the sequence exactly as it is respects that warning.

An alternative the code suggests is converting at the boundary: write x, y, x+width, y+height so the file keeps storing edges, and subtract on load. That only makes sense if the third and fourth shorts in existing files really are right and bottom edges. Whether the old type stored true edges or already stored sizes under those names still needs a look at its definition and at the code that fills it. If it held edges, a direct rename would make version 6 files saved earlier load as oversized rectangles. In that case I would need either the conversion or a version bump with a conversion path for older versions. If the old fields already held sizes, the plain mapping is correct and no format change is warranted. I am going with the plain mapping on the understanding that the values keep their meaning, but I want to confirm this before finishing.

The edge cases are the usual ones for this format. Values are cast to short on write, so anything outside the short range wraps. That matters more now if width or height can be computed from large coordinates. For files older than version 3, 4 or 5, the fields a file lacks keep their current values, as the comment says, and that holds for the renamed fields too. A version below the supported range still returns false early, and nothing here alters that.

Other code that reads or writes these rectangles directly will need the same renaming. That includes layout editors, drawing code and hit-testing against button groups. Anywhere that computed a width as right minus left has to use width directly instead of doing the subtraction on the new fields.

A test should round-trip a layout through save and load and check that every x, y, width, height and enabled flag comes back unchanged, including groups 6 to 8. It should also load a stored byte sequence written in the current format and check that the rectangles come out at the expected positions and sizes. A version 2 or 4 sample would pin down that missing groups keep their prior values.